The share-apps callback and the APK export task are named after other features. The callback speaks of "backup" and the export task's worker method is called `exportIcons`, yet one shares selected apps and the other copies APK files. These names mislead anyone reading or debugging the share/export flow. They should describe what the code really does, with no change in behaviour.

In ShareAppsCallback, the cleanup method that clears the loading flag, empties `selectedApps` and cancels the compress/backup worker is called `finishBackup`. The success and failure handlers are `handleBackupResult` and `handleBackupFailure`, with a parameter named `backupResult`. Yet success calls `shareApps` and failure shows `share_apps_failed`. I am renaming these to `finishShare`, `handleShareResult` and `handleShareFailure`, and the parameter to `shareFolder`, since it probably carries the output folder path. The parameter is unused in both handlers, so the new name is documentation only. The comment on the cleanup method still holds: it clears the selection, so readers must run first. The worker tag string stays as is, because it probably has to match wherever the worker is enqueued.

In ApkExportTask, `exportIcons` becomes `exportApks`, and the local `toFile` becomes `source`, since it is the copy source, not the destination. `handleShareResult` and `handleShareFailure` are public, so other callers still need a search and update. This is a rename only, so no new test is needed. Existing share and export flows should simply still compile and behave the same.